Several generated-style binding classes, including the document upload binding, do not build against the androidx data binding library. They call a helper before the superclass constructor, write directly to a field the library does not expose, take a lifecycle parameter type that is not the library's, and leave an abstract method unimplemented. The bindings should compile and behave like normal androidx bindings: views mapped once, included layouts linked to their parent, lifecycle owners passed on to included bindings. Until then, these screens cannot be built or used.

Right now the `DocumentUploadBinding` constructor calls `ViewDataBinding4.mapBindings(view, 9, INCLUDES, VIEWS_WITH_IDS)` into a local array and only then calls `super(...)` with casts of that array. Java forbids any statement before `super`, so this cannot compile as written. The rest of the class has the same kind of trouble. It sets `containingBinding` directly on each included binding. `setLifecycleOwner` takes a `LifecycleHolder`. The include table refers to layout ids through `Layouts`. Nothing overrides `onFieldChange`. The androidx `ViewDataBinding` declares `onFieldChange` abstract, does not let subclasses assign the containing binding field, and expects a `LifecycleOwner`.

For the constructor, the usual pattern in bindings like this is to keep the public two-argument constructor and have it delegate with `this(...)` to a private constructor. That private constructor takes the mapped `Object[]` as a third argument. `mapBindings` then runs as an argument expression, which is legal, and it still runs once. I also need to pass the `DataBindingComponent` into `ViewDataBinding.mapBindings`, because the androidx signature takes it first. I could try to inline the call into every cast argument, but that would map the view hierarchy seven times and create seven different views per slot. The delegating constructor is the only sane option. The slot numbers stay as they are, with the includes at 2 and 3 inside slot 1 and the plain views at 4 to 8. The comment about casts depending on those numbers still holds.

To link the included bindings, I should use the protected `setContainedBinding` and stop writing the field. It does the same job of recording this binding as the container. I keep the null checks around each include as they are. The local variables holding `clFrontDocument` and `clFrontDocumentAfterUploaded` become typed as `ViewDataBinding`. `setLifecycleOwner` switches its parameter to `LifecycleOwner` so it actually overrides the library method, and it keeps passing the owner on to both includes. `onFieldChange` gets an override that returns false. This layout has no observable fields or variables, so no field change can ever need a rebind. The layout ids in `setIncludes` move to `LayoutIds`. I still need to check that this holder exists and defines `included_layout_upload_document` and `included_document_after_uploaded`.

The same problem exists in the sibling bindings: the one-way trip search binding, the flight host binding, the SSF payment binding and the life-insurance binding. Each one gets the `setContainedBinding` call, the `LifecycleOwner` signature and an `onFieldChange` that returns false, and each one except the one-way trip search binding, which already delegates with `this(...)`, gets the same constructor split. Where a binding calls `executeBindingsInternal()` on an include directly, I will route that through `executeBindingsOn`, because the internal method is not reachable from a subclass. In the SSF binding, the setter has to write to `mSsfPaymentViewModel`, which is probably what the superclass field is called. That also needs a check. Each file needs imports for `DataBindingComponent`, `ViewDataBinding` and `LifecycleOwner`.

A couple of edge cases need care. `mDirtyFlags` is still set to -1 in the private constructor before `invalidateAll`, and the root and slot-1 views still get a null tag before `setRootTag`. Both steps have to stay in the private constructor, after `super`. The two-argument constructor must stay public because the layout inflater code probably calls it.

A test should inflate the upload layout and build the binding. It should check that the two included bindings and the five direct views are non-null and of the expected types, and that the root returned is the scroll view. It should check that setting a lifecycle owner on the parent sets it on both includes. It should also check that `executePendingBindings` runs without error, which matters most for the layouts that delegate binding to an include.